In the sleep time picker, the local variables holding the bed and wake date-times are named `bedDateTimen` and `wakeDateTimen`. The trailing "n" looks like a typo and makes the code harder to read and search. Rename them to plain, clear names. How the bed/wake range is computed and reported must not change.

Inside the time-change handling of `SleepTimePickerView`, the code puts `bedTime` and `wakeTime` on today's date. If the bed date-time is after the wake date-time, it adds one day to the wake date-time and sets `isNextDay` to true; otherwise it sets `isNextDay` to false. It then copies both values into `currentSleepRange`, updates `selectedTime`, and calls `onTimeRangeChange`. The logic is fine, but the two locals carry a stray "n" suffix that reads like a slip. It also clashes with the comments, which talk about bed and wake times plainly.

I'm renaming them to `bedDateTime` and `wakeDateTime` throughout the block: the declarations, the `isAfter` comparison, the `plusDays(1)` reassignment, and the `copy(bedTime = ..., wakeTime = ...)` call. Both are local `var`s, so nothing outside this block refers to them and no other file needs touching. I'm leaving the comparison, the next-day rule and the callback order exactly as they are. That means a case like bed 23:00 with wake 07:00 still yields a next-day wake time. Existing behaviour tests, if any exist, should pass unchanged, and a rename needs no new test.